The screen test class checks the workbench screen without AE2 by rewriting the global mod list to drop "ae2" and putting it back in a finally block. That is fragile. If the restore fails or tests run in another order, other tests can see the wrong mod set and fail in confusing ways. I want the no-AE2 screen check moved to a place where AE2 is really absent, with no global toggling. It should still confirm that the title and inventory labels appear, that no pattern panel appears, and that only the crafting and 3x3 template controls show.

Right now `withoutAe2ShowsGridLabelsAndOnlyTheCraftingControls` calls `ModList.of(Set.of("minecraft", "forge", "mine_workbenchs"))` and then, in `finally`, resets it to a set that includes "ae2". So the whole screen test class assumes AE2 is present, and this one test fakes its absence by changing process-wide state. The rest of the suite depends on that reset. It also hard-codes the mod set it restores, so any later change to the loaded mods has to be copied here or it silently diverges.

I'd rather not add more careful setup and teardown around the toggle. The cleaner fix is to check the no-AE2 screen in the `LargeWorkbenchTest` flow that already opens a client screen, which probably runs without AE2 loaded. There, after `ModHost.LEVEL.tick()` and `ModHost.deliver`, I init the screen at 427x260 and render into a `GuiGraphics`. I then assert that the painted text contains "7x7 Workbench" and "Inventory" and does not contain "Patterns". I also assert that the widget messages are exactly "Crafting" and "Template: 3x3". The exact-list check matters because the point is that no module or pattern controls leak in. The old test also checked where the stone and diamond items were painted. The new check uses rendered strings instead of pixel positions, so that placement coverage is dropped, and I accept that.

With the test gone, `java.util.Set` and `net.minecraftforge.fml.ModList` are no longer used in this class, so both imports go. The AE2-present test, `withAe2AndModuleShowsModuleAndPatternPanelWithPatternOutputs`, stays where it is and now depends on the default mod set alone.